Analytics calls are spread across several differently named entry points: logEvent, logPageView, trackEvent, trackSessionEvent, logWithParam, and a separate EventTracker. This makes call sites inconsistent and hard to audit. Every place that reports an event should go through one uniformly named tracking call, with no change to what gets recorded.

In QuickMessageAnalytics, both reporting paths build a Bundle with content_id and position and pass it to AnalyticsLogger.logEventWithBundle. They then call Analytics.logEvent with a single event. Elsewhere the same Analytics facade is reached through logPageView, trackEvent, trackSessionEvent and logWithParam, and the purchase consumer calls tracking.EventTracker.track. All of these do the same kind of thing under different names, which is the inconsistency I'm removing. I'm moving everything onto Analytics.track, overloaded for a bare event, an event plus params or a key/value pair, and a KeyboardSessionEvent.

In this file I'm only renaming the call. The AnalyticsLogger bundle calls stay as they are. The second method keeps its deliberate mismatch: the bundle carries the event it was passed (the comment names QUICK_MESSAGE_SHARED) while Analytics gets QUICK_MESSAGE_SENT. I'm keeping that as it is. The other callers change the same way, and ClipboardView and ModelDownloadSuccessHandler also switch to SettingsStore.instance.prefs. Tests should pin down that each track overload forwards the same event and params the old methods did. In particular, the page-view and session-event paths must keep their behavior when routed through track.